Checking connectivity before a network call is written many different ways across the app. Message handling asks the API client about "reachability", while other screens and services ask for network status, connection states or connectivity, and test the result as reachable, online or connected. The request builder is also used inconsistently. I want every caller, starting with message syncing, deleting, confirming, marking as pushed and marking as read, to use the single connection-state stream and its connected check, and the same builder call for request fields. Each operation's offline behaviour and request contents must stay exactly as they are.

MessageSource checks connectivity in two places. The message fetch combines the last ready account with the first value from ApiClient's reachability stream using withLatestFrom and take(1). It builds a Response carrying the account and, when the value is not reachable, sets the status to ERROR and the key to the localized "error_no_internet_connection" string, so the deleted-message sync and the fetch are skipped. Delete takes one reachability value and throws a RuntimeException with the same localized text when offline. Fetch, delete, confirm, mark-as-pushed and mark-as-read all build their request bodies by calling put on RequestParams.

The root problem is naming drift on ApiClient. Callers reach the same connection state through observeReachability, getReachability, getNetworkStatus, getConnectionState, connectionState, connectionStates, checkConnection, observeConnection and observeConnectivity. The state itself is tested through isReachable, isOnline or isConnected. AccountPropertiesSource already uses observeConnectionState. ChatService, AccountSource, KeystoreService and KeyCreatedPopupActivity already test isConnected. That makes this pair the obvious canonical form, and I'm moving every caller onto it in one pass. The RequestParams builder gets the same treatment: put becomes add everywhere, including MyApplication's push-token registration and ExternalOVS.

I could keep the old names in ApiClient as thin delegates and migrate callers gradually. That would leave the drift in place and make it easy for new code to pick any spelling again, so I'm changing the call sites directly. In MessageSource the change is purely mechanical. The withLatestFrom/take(1) shape, the ERROR status and key, the thrown exception, and the conditional inclusion of kid_id and confirm_text all stay the same. Even the log text "got reachability:" stays, now printing isConnected.

The edge cases depend on semantics, not syntax. I still need to confirm that isConnected means what isReachable meant here. If reachability once implied the backend responded and connected now only means a network interface is up, offline detection could get looser. The fetch path relies on observeConnectionState emitting a current value promptly, because withLatestFrom only combines once the other source has emitted. It is probably a replaying stream, but that needs a look, since it decides whether the fetch runs at all. On the builder side, add has to keep put's behaviour: the same field names, string values and build output. The "all" flag must still go as the text "true" or "false", and a repeated key must not append where put overwrote. None of these calls repeat a key, so that last point is mostly a check on the builder.

Any callers elsewhere that still use the old accessor or predicate names need the same treatment. The project-wide search should come back empty for each old spelling before I consider this done. If ApiClient and RequestParams drop the old names, the compiler will catch stragglers. If they keep them, I'll have to search by hand.

Tests should pin behaviour rather than names. With a connection-state stub reporting disconnected, the fetch should yield an ERROR response carrying the localized no-internet key and make no network request, and delete should fail with that same message. With a connected stub, the fetch request should carry "all" as "true" or "false" according to force_all. Delete, confirm, pushed and read should each send their property value ("cancel", "confirmed", "pushed", "read"). They should include kid_id only when patient_id is non-null and non-empty, and confirm should include confirm_text only when it is non-null and non-empty.